The activity stream screen identifies its server request by the bare number 47, both when it starts the request and when it matches the response in the switch. Other fragments do the same with their own raw work IDs. Readers have to rely on comments to learn what the number means, and it is easy to mistype. The code should name the work ID instead of using a literal.

Right now requestNextPage calls mParentActivity.doWork(47, activityStreamRequestData, isFirstLoad). The response handler has a switch on the work ID with case 47, which passes ActivityStreamResponseData to handleActivityStreamResponse. Only a comment ties these two 47s together. If one of them changes and the other does not, the response is silently ignored. The Work class in lib.service.work probably already holds named work IDs, since the related user-list, remove, move and last-known-position fragments are switching to Work constants. The value I need is Work.WORK_GET_ACTIVITY_STREAM, so I import Work and use that constant in both places. A fragment-local constant would just repeat the dispatcher's table, so it's the wrong choice.

The value has to stay the same. If WORK_GET_ACTIVITY_STREAM is not 47, the request would go to a different server work, so I should confirm its value in Work. It also has to be a compile-time constant, or the case label will not compile. Nothing else changes: the isFirstLoad logic and the instanceof check stay as they are. A test should check that the work ID sent by requestNextPage is the one the handler accepts.